The field that SpriteList (and likewise MainMenu) uses to say which step a screen is on — intro panel, question up, hint asked, right, wrong, result panel — is called `speed`. That name misleads anyone reading the game code or its tests, because it has nothing to do with velocity. It should be renamed to `phase` everywhere, including the Potions tests, with no change in behaviour.

In the Potions tests the tutorial loop records `SpriteList.speed` for each of the four pages in an array named `speeds`. Then it checks that the question is up on page 2 (value 4) and that the script ends on the result panel (value 11). The pause test checks that the question is still waiting (4) after resuming. None of these values is a rate. They are step numbers in a per-screen state machine, so `speed` hides what the assertions mean. The rename is being made across the whole project: ScriptRunner's query case 0, SaveData's language-saving guard, MainMenu, and the Herbology, History, Charms and Astronomy tests all move to `phase`. This file has to follow, or it will no longer compile.

The change is purely mechanical. In this file I swap the field reference and rename the local array to `phases` so it reads consistently. Every expected number (4, 11, 5, state 12, top state 16) stays exactly as it is, as do the messages and the timeouts. That way the existing assertions keep pinning down the same behaviour, and a passing run shows the rename changed nothing in behaviour.